The menu screen code is hard to read because its helper names say something other than what the helpers do. The key check is named as if it tests whether a key is held down, but it reports a fresh press. The helpers that schedule a state, schedule a sub-state, enter a sub-state and return to the previous screen have names about "applying", "animation", "icons" and "capturing". The flag that marks a text as the last of its sequence is named as if it were about overflow. The names should match the behaviour, and nothing the player sees should change.

Each key handler in `handleKey` calls `isKeyHeld(mask)`, and `advanceText` does too. The helper only returns `GameCanvas.isKeyJustPressed(mask)`, so it is edge-triggered. It fires once per press, not for as long as the key stays down. Anyone reading the sound prompt, menu, options, help or game-menu branches would expect auto-repeat that does not happen. The state helpers mislead in the same way. `applyState` calls `scheduleState`. `applyAnimation` calls `scheduleSubState`. `refreshIcon` calls `enterSubState`. `captureState` does not capture anything: it sets `GameUtil.canvas.state` to `popStack()`, which is a "go back" step used by the Back key and by the resume and save entries.

The field `textOverflow` is set in the text setup when the text has a '|' at an index above 0, and a comment there says that character marks the last text of a sequence. `advanceText` reads it on the last page. When it is false, the code moves to the next text index and shows it. When it is true, it stops. The flag has nothing to do with overflow. It means the text ends its sequence, so I'll name it for that.

I'll rename each helper to say what it delegates to: `isKeyJustPressed`, `changeState`, `changeSubState`, `enterSubState` and `goBack`. The field becomes `endsSequence`. Other files are getting the same kind of clean-up: the enemy home-area fields, the sine table loader and the HUD display helpers. I'll keep this file consistent with that.

One option is to delete the thin wrappers and call `GameUtil.canvas` or `GameCanvas` directly at every call site. I'm keeping them because the call sites stay short, and `handleKey` calls them many times. Keeping them also means the only change is the names, which is easy to review. Renaming the wrapper to the same name as the static it wraps is fine, because the instance method and `GameCanvas.isKeyJustPressed` sit in different classes.

Bodies, masks and arguments stay exactly as they are. The masks 65536, 131072, 4100, 16640, 262176, 32 and 262656 are unchanged. So are the transition values 2 and -1, the sub-state numbers 0 and 8, and the '|' test with its `indexOf('|') > 0` condition. `refreshIcon` has no caller in this file, so before renaming it I need to search the project for callers elsewhere. The same goes for any outside reader of `textOverflow` or any outside caller of the other helpers. A subclass or other class could be using these package-private names, and those uses must be renamed together with this file or the build breaks. I also need to check that no other method in this class already uses one of the new names, such as an existing `enterSubState` or `goBack`.

Since nothing is meant to change in behaviour, tests should pin down what exists now. A single press on the main menu moves the selection exactly one row, with wrap-around inside 0..4. Holding the key does not move it again. Confirm on each entry schedules the same state and transition as before. Back in options, help and the game menu returns to the state popped from the stack, and in options at volume 0 it still pauses the track. In `advanceText`, a text containing '|' stops the sequence on its last page, and a text without it moves on to the next index. A successful compile of the whole project is the main check that every caller was renamed.